The main-screen tests start the screen by their own route, not the way a user reaches it: from the launcher, through the splash. They also don't wait for the screen to finish binding to the VPN service. As a result they can assert against a half-ready screen, and they can pass or fail depending on leftover state from earlier tests. The same test utilities, such as collecting a view's visible text or idling the main looper, are copied into several test classes with slightly different output formats. Main-screen tests should start the way a user does and wait until the screen is actually ready. The shared utilities should live in one place with one behaviour.

Today MainScreenTest and ConnectTest get their activity from MainHost.launch().get(). That probably builds the activity more or less directly rather than going through the launcher and splash, though I still need to look at MainHost to be sure. AppHost.connectSaved already takes the realistic route: it clears the "vpn" preferences, optionally stores the saved server, calls launch(), takes the intent the splash starts for MainTActivity, and builds the activity from it. It never waits for binding, though. It also does not check that the splash produced an intent; if none appeared, buildActivity would get null and fail in an unhelpful place.

I want one entry point that every main-screen test uses. It launches from the launcher, asserts the splash actually started MainTActivity, builds the activity from that intent, and then idles until main.service is non-null, with 20 as the bound passed to idleUntil. Once that exists, connectSaved reduces to storing the server, calling it, and tapping button_connect. The preference-writing part becomes its own small step so a test can pick a server without also tapping connect. I prefer this to making MainHost.launch smarter. AppHost already owns the launcher and splash flow, and keeping two launch paths would leave tests free to pick the unrealistic one.

Waiting for the service binding changes what updateUIBy tests can rely on. With the screen attached to the real service, the CONNECTING and DISABLED steps in the state test are probably no longer something I can drive purely by calling updateUIBy, because the service's own state reporting may act on the same UI. I'll narrow that test to what it still checks reliably and rename it to match. Those checks are: the pending ConnectState task runs exactly once across two CONNECTED updates, DISCONNECTING shows "Disconnecting…" and clears VpnState.connected, and an error state is shown as failed.

Leftover state also matters. configUserTimeoutReachesVpnServiceAndEndsSession waits for SettingsHolder.maxCount to become 600. If an earlier test in the same JVM already left it at that value, the wait passes at once and proves nothing. So freshProcess should also reset maxCount to 0, next to the other VpnState resets.

The duplicated helpers need to come together. MainScreenTest's texts joins every TextView's text with newlines and ignores visibility. ConnectedScreenTest's version prefixes children with '|' and also ignores visibility. AdsLibraryTest's version returns a list string of only visible TextViews, along with its own idle(ms) over the main looper. I'll keep the AdsLibraryTest behaviour as the shared one in AppHost, because its exact-output assertions such as the "[Advertiser gg-native-bottom-1, …]" comparison depend on that format. The other callers only use contains checks like "native-extra", so the format change does not affect them. I need to look at how MainScreenTest uses texts and confirm its expectations still hold once hidden views are skipped. After that, the local copies, their now-unused imports (View, TextView, Looper, Duration, Gson and so on), and static imports pointing at AppHost can all be cleaned up.

For verification, every main-screen test should start via the new path and still pass. The bound-service wait should visibly gate the tests. The maxCount test should only pass once the config actually arrives after the reset. ConnectedScreenTest and AdsLibraryTest should behave unchanged with the shared helpers. ConnectTest's other call sites that still use MainHost.launch need the same switch.